In the content provider's query code, the local variable that holds the value of Contacts.HAS_PHONE_NUMBER is named as if it were a "not blank" check. That misleads anyone reading the "PHONE" projection handling. The name should say what the value actually is, and behaviour must not change.

Inside the loop over the projection, when the column "PHONE" is requested, the code reads the contact's Contacts.HAS_PHONE_NUMBER column as a string. It keeps that string in a local called notBlank and compares it against "1". Only if they match does it query CommonDataKinds.Phone.CONTENT_URI for that contact id. The name notBlank suggests a generic emptiness check, but the value is the contacts flag saying whether the contact has any phone number. A reader could easily assume the wrong semantics.

I am renaming the local to hasPhoneNumber, which mirrors the column it comes from. I am leaving the "1".equals(...) comparison and the phones query untouched, so the logic is identical. The variable is scoped to this branch, so its declaration and the single comparison are the only places to update. No test needs to change, since behaviour stays the same. Existing coverage of the "PHONE" projection, if there is any, should still pass unchanged.